The ticket data accessors on the timetable data class have generic names: getHeaderValue, getTitle, getLabel, getIcon and getValue. Reading the controller's ticket recommendation and ticket-types screens, you cannot tell that these return the number of ticket types, a ticket's title, label, icon and cost. The names should say what they are about, so that call sites read as ticket logic and are not mistaken for general header or record access. Behaviour must not change: the same tickets are listed, and the same cheapest ticket is chosen and shown.

Two screens in the controller use the ticket accessors. The recommendation screen sums stationData.sumSlice over every ride to get a travel time. It then loops id from 0 to getHeaderValue() and calls getValue(id, days, trips, time) for each candidate. It keeps the lowest value and, only when that minimum is not negative, fetches getTitle, getLabel and getIcon for the winner. createTicketTypesScreen loops over the same count and shows title and label for each id. Nothing here is broken. The trouble is that "header value", "title", "label" and "value" say nothing about tickets, and the data class has plenty of other data behind headerOffset, so a reader has to open TimetableData to learn what each call means.

I want a plain rename to getTicketCount, getTicketTitle, getTicketLabel, getTicketIcon and getTicketCost. I thought about a separate ticket wrapper type or a rename of the parameters, but that would change structure and need more review than the problem calls for. Renaming the methods fixes readability at every call site and leaves the byte parsing in TimetableData untouched. The method bodies and signatures stay as they are. Only the names change, so argument order stays the same: id, days, trips, time.

Every caller has to move together, or the build breaks. That means the controller's two screens, the Javadoc on createTicketTypesScreen that refers to the count method, and the inline comment that calls the cost method's last argument the travel time. JobsTest calls the old names too, so it has to be updated. I'll also search the rest of the project for any other users of the old names. Nothing should keep the old names as aliases, because they would bring back the ambiguity.

The tests should pin down that behaviour is unchanged. ticketTypesAreListed should still see as many items as getTicketCount returns, and item 1 should read as title plus newline plus label. The recommendation test should still pick ticket 1 for the first input and ticket 0, with its label, for the second. The negative-minimum branch stays as it is: when the lowest cost is below zero, no title, label or icon is looked up.